The exception-throwing helper called throughout the codebase is named ThrowHelper2, which says nothing about what it does. Call sites like the unmatched-branch fallbacks in NavResultHandler2 should refer to a clearly named helper. Readers can then see at a glance that these lines throw, and the project uses one consistent name.

In NavResultHandler2, the three result-handling branches each fall through to ThrowHelper2.noWhenBranchMatched() when the result is none of the handled subtypes, such as NavResultError or NavResultCancelled. After that call comes an unreachable `return outcome`. The helper's behaviour is fine; the problem is its name, which gives no hint of what it does. The same helper is used widely elsewhere, for noWhenBranchMatched, throwIllegalArgument and throwIllegalState. So I am renaming the class to ExceptionThrowers rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Each call site changes only in its qualifier. The branch conditions, the trailing return values and the logging paths stay as they are. Every other file that references the old name has to move at the same time, or the build breaks. I still need to check that no reflective or string-based reference to the old class name remains. Existing tests for the unmatched-branch paths should keep passing, and one should confirm that an unexpected NavResult subtype still throws.